Tapping Play or the image button on a case details page hands the listener a display string like "Clicked Play - <link>" instead of the link itself. Whatever opens the video or document then receives an unusable URL. The callbacks should receive just the YouTube link and the document link.

Right now the `ll_play` click handler calls `listnrr.onClickPlayVideo` with "Clicked Play - " prepended to `data.youtubeLink`. The `ll_image` handler calls `onClickImage` with "Showing Image - " prepended to `data.documentLink`. These read like leftover debug or toast text. A listener that expects a URL cannot use them without stripping the prefix, and the fix belongs at the source. I'll pass `data.youtubeLink` unchanged. For the image I'll pass `data.documentLink.orEmpty()`. Concatenating onto a string literal quietly turned a null into "null", but passing the field directly would not compile if `onClickImage` takes a non-null String and `documentLink` is nullable. I'm assuming that from how the types are used here.

The existing try/catch around each call stays as it is. I should check the listener implementations: if any of them strips or parses the old prefix, it has to be updated to take the raw value. A test should confirm that clicking each button passes exactly the link. It should also confirm that a null document link arrives as an empty string.